The view binding for LanguageItemHolder looks up its views by hardcoded numeric ids. Those numbers only hold for one particular build of the resource table, so any change to the layouts or resources can quietly point the lookups at the wrong views or break them. The lookups should follow the named resource ids, like the other holder bindings.

Today LanguageItemHolder_ViewBinding calls Utils.findRequiredViewAsType with literal integers for tvLanguageName, ivSelectPoint and tvItemDecoration. These integers depend on how the resource table is assigned. If the ids are renumbered, the lookups either throw or bind the wrong view. I'll import the module's R class, com.dorrovio.lite.main.R, and pass R.id.tv_language_name, R.id.iv_select_point and R.id.tv_item_decoration instead. That way the compiler resolves the current values. Keeping the literals and trying to keep them in sync by hand is fragile and invisible to the build. The same conversion is going on across the other ViewBinding classes (follow, gift, permission, feed holders and the anchors fragment), so this file should match them.

The divider id is shared with the follow row binding, and both bind it as an ImageView. So tv_item_decoration has to keep that type in both layouts. The comment about this stays valid. The field names, description strings and view types don't change. A test should inflate the language item layout and bind it, checking that all three required views resolve to the expected types without an exception.